The colour constants in the design theme package use lowerCamelCase names such as orange_Warning, white and concrete_Alabaster. Kotlin style and the Compose lint rules expect top-level color values in Compose code to be PascalCase, so every screen that uses them draws naming warnings and reads differently from the rest of the design system. The color values in the theme are being renamed to PascalCase. This KYC dialog for creating a virtual card has to use those names. It should build again, and it must look exactly as it does now.

This file builds the dialog that asks for extra verification before a virtual card is made. It imports seven colour values from com.jalrivio.android.design.theme: black_White_TextColor, concrete_Alabaster, cyprus_White, orange_Warning, pastelGreen, white and white_SemiAlabaster. It uses them throughout DialogContent and KycRequirementRow. The outer column background is concrete_Alabaster and the header band is white_SemiAlabaster. The title is orange_Warning and the body text is black_White_TextColor. One text line is cyprus_White. The proceed button has an orange_Warning container with white content, and the requirement row has a pastelGreen icon tint and black_White_TextColor text.

The need comes from the theme package. Its colour declarations are being renamed to PascalCase, which is the usual style for top-level Compose Color constants and what the lint checks expect. Once that rename lands, every import here stops resolving and this file no longer compiles. The fix for this file is to move to the new names, and nothing else changes: Black_White_TextColor, Concrete_Alabaster, Cyprus_White, Orange_Warning, PastelGreen, White and White_SemiAlabaster.

I could keep the old lowerCamelCase names alive in the theme as deprecated aliases and move callers over slowly. That would leave two names for every colour and keep the lint warnings in the theme itself. The rename already touches many callers, including the trade warning dialog, the deposit screen and the open trade action button, so a single clean switch is simpler than a deprecation period. I also won't rewrite anything into MaterialTheme.colorScheme lookups now. That would change which value is drawn in some cases, and this task is a pure rename.

The edge case to watch is names that differ only in case. White becomes a top-level import from the theme package. Other files also pull in com.jalrivio.android.design.theme.White, so it probably doesn't collide with anything Compose ships. Still, this file also imports ButtonDefaults and others, and I should check that no Color.White or other same-named symbol is imported unqualified here. Any such clash would be a compile error, not a silent change in colour. The suffixes also keep their odd casing: White_SemiAlabaster and Black_White_TextColor keep their underscores, so only the first letter changes.

The rest of the work is spread across the codebase. Every file that imports these theme colours needs the same treatment, and the theme file that declares them has to change with them. That includes the other dialogs and screens, plus any previews that reference the colours directly. I should search for any remaining lowercase imports from the theme package so that nothing is left behind.

A build is the main check, since an unresolved import fails compilation at once. Beyond that, any screenshot test for this dialog, if one exists, should show no pixel differences, because every colour must resolve to the same value as before. The PreviewTheme preview of CreateVirtualCardKYCDialog should also render the same as before, in both light and dark mode.